The sign-up user details screen gets its list rows from a builder imported out of a package called `unnamed`, which sits outside the login feature's own packages. The rows should live with the sign-up screens as ordinary feature code, so they are readable, discoverable and maintained alongside the screen. What the user sees should not change.

Right now `SignUpUserDetailsScreen` passes `content = SignUpLazyListBuilder(...)` straight into its `LazyColumn`. That means the builder returns a `LazyListScope` lambda, and it is imported from the `unnamed` package, whose name and location are unclear. I plan to replace it with a `LazyListScope` extension, `signUpUserDetailsContent`, placed in the sign-up screens package. It is marked internal and documented: which fields it holds, that focusing a field writes the field's index into `scrollPosition`, and that Next moves focus down. I prefer an extension to a function that returns a lambda because it is the usual form for lazy-list content, and the call site only needs to wrap it as `content = { signUpUserDetailsContent(...) }` while passing the same named arguments.

The parameter names have to match, including `scrollPosition` as a `MutableIntState`, because the screen's delayed scroll reads that value. The `unnamed` import has to go. Other callers of the old builder probably need a look too. A UI test should check that focusing each field sets the expected index and that Next advances focus.